When saving a collage fails, for example because the JPEG cannot be written, the "please wait" dialog stays on screen forever and the user is stuck. The magazine export already closes its progress dialog on failure, and collage saving should do the same. The collage and magazine exporters also each carry their own copy of the save-to-Pictures logic, and that logic should live in one shared place.

In SaveCollageRunnable.run, the bitmap is captured on the UI thread through a FutureTask. The code then builds Pictures/PhotoCollage itself, writes "collage_" plus the current time as a JPEG at quality 95, and runs MediaScannerConnection.scanFile. If capture.get() or the write throws, the catch only logs and returns, so the wait dialog from MainActivity.getWaitDialog is never dismissed. ExportRunnable duplicates the same block with a "magazine_" prefix, but its catch does dismiss activity.progressDialog.

I'll move the write-and-scan into one ImageUtils.saveJpeg(context, bitmap, prefix). It throws IOException and returns the File. Both runnables then call it inside their try, and both stay responsible for their own dialog. The failure path in SaveCollageRunnable gets a runOnUiThread that dismisses the wait dialog, mirroring the magazine path. The scan now happens only after a successful write, which matches the current behaviour. ImageUtils.log is just a pass-through, so I'm replacing it with direct Logger.log calls; its callers, such as MagazineActivity, need updating. A test should check that a throwing capture dismisses the dialog and starts no ShareActivity, and that a successful save still shares a file named with the right prefix.